The client renderers pass full-bright packed light as bare numbers, and they don't all write it the same way. Some say 15728880, some 0xF000F0, and others 0x00F000F0. A reader can't easily tell these are one value, or that "always lit, ignore world light" is what's meant. A stray typo in one of them would also be hard to spot. I'd like every place that draws glowing machine art, neon, screen text and similar faces to state plainly that it uses Minecraft's standard full-bright light. Nothing on screen should change.

In this file every helper hands the light value 15728880 straight to the drawing call. That covers fill, the two picture helpers, the line drawn as a four-vertex quad through addVertex(...).setLight, and the text helper's font.drawInBatch call. In packed form that number is 0xF000F0, which is block light 15 and sky light 15, so these faces are fully lit whatever the world around them is doing. The other painters use the same value, some writing it as 15728880 and others in two hex spellings. So the problem isn't a wrong result. It's that the meaning is hidden and the same value is written three ways.

Minecraft already names this value as LightTexture.FULL_BRIGHT, and I'll use that constant. I could add our own constant to Draw, or a fullBright helper, since Draw already wraps fill and picture. But that would just copy the vanilla name and add one more thing for readers to learn. Pointing straight at LightTexture ties each call site to the engine's own definition, and anyone who knows Minecraft rendering can read it at a glance. This file needs a new import of net.minecraft.client.renderer.LightTexture. So do the hockey, photo and alley painters, and BarPainter probably does too, unless it already imports it. Every literal gets swapped, including the two hex forms in the other files, so that no spelling is left behind.

I need to be careful that only the light argument changes. In the hockey text calls the background argument -1072559586 sits right next to the light. The text helper in this file passes 0 there, and the vertex colour, UV and GOAL_FLASH arguments sit near the light too. All of those must stay exactly as they are. Draw.box in BarPainter takes light as its last argument in those two calls, so only that last value moves. The neighbouring brass boxes pass a variable called light, which comes from the world and must not be made full bright. The photo painter draws with POLYGON_OFFSET rather than NORMAL, and that also stays as it is.

There's little here for a test to cover, because nothing behaves differently. The one worthwhile check is a unit assertion that LightTexture.FULL_BRIGHT equals 15728880, and so equals 0xF000F0. That proves the swap can't change output. After that, a search of the client sources for the three literal forms should come up empty. A quick look in game at the machines, bar neon and hockey scoreboard should confirm they still glow in the dark.